The policy comparator decides what kind of change is being made (add, remove, modify or replace) and what kind of membership it sees (role, all people, other) by comparing against bare numbers such as 0, 1, 2, 3, -1 and 2L/3L/4L. Only comments tie these numbers to their meaning, so the logic is hard to read and could drift if the codes are ever redefined elsewhere. Please have the comparator use the project's existing named policy-action and membership-type definitions wherever it uses these codes, with no change in behaviour.

Right now PolicyComparator branches on policyAction using 0, 1, 2 and 3 and passes 0, 1 and -1 into processAffectedMembership. That method then checks membershipType against 3L, 2L and 4L. A header comment maps the action numbers to "add, remove, modify, replace". The comments near the membership and entitlement loops explain that 2 reports shared items as unchanged (-1) and 3 reports them as added (0). The behaviour is fine. The problem is that all of this meaning lives in comments and not in the code, and nothing connects these numbers to where the project actually defines them.

The project already has names for these values, and the code should use them. For actions, IPolicyActions probably provides ADD, REMOVE, MODIFY, ENFORCE and UNCHANGED. For membership types, Membership probably provides TYPE_ORGANIZATIONAL_ROLE, TYPE_ALL_PERSONS and TYPE_OTHER_PERSONS. Before swapping anything I need to check each value against its definition. ADD must be 0, REMOVE 1, MODIFY 2, ENFORCE 3 and UNCHANGED -1. The three type constants must be 3, 2 and 4 in the same pairing as today's branches. The "replace" action is called ENFORCE in the interface, which looks odd, so I have to be sure that name really stands for 3 and not for something else.

I could add private constants inside PolicyComparator instead. I won't, because that would create a second set of definitions that could fall out of step with the shared one. Referring to the shared interface and the Membership type constants ties the comparator to the single source. I also leave the if/else chains as they are. Turning them into a switch would change the structure, and the fall-through for unknown values is deliberate. Any type other than role, all people or other is ignored, and any action other than ADD, REMOVE or UNCHANGED does nothing in processAffectedMembership.

The edge cases stay the same as long as every comparison keeps the same value. membershipType is compared with long literals today. The Membership constants may be int or long, and Java widening makes the comparison equivalent either way, but it is worth confirming the declared type. The unchanged-entitlement loop near the end still branches only on MODIFY and ENFORCE, so for ADD or REMOVE those entitlements are still dropped. calculatePolicyAddOrRemove keeps the same split: ADD sets new entitlements and new scope with state 0 to 1, REMOVE sets the old side.

Nothing else in the file has to change, but I should update the explanatory comments. The header comment listing "0 - add, 1 - remove, 2 - modify, 3 - replace", and the remarks that cite "action 2", "action 3" and "(-1)" or "(0)", still hold true. They just read awkwardly next to named constants, so I might reword them to use the names. Importing IPolicyActions may be necessary if it lives in another package. I'll check whether Membership's constants need any qualifying import.

Tests should fix the behaviour for each of the four actions. ADD and REMOVE should fill only the new or old side and set states 0→1 and 1→0. MODIFY should report shared role, all-people and other memberships as unchanged, and shared entitlements as unchanged. ENFORCE should report those same shared items as added. An unrecognised membership type should leave policyChanges untouched. If these pass both before and after the change, that shows the renaming is purely cosmetic.